The numeric branches in TagConverter still use bare instanceof checks and then cast the tag to NumericTag by hand before reading its value, unlike the neighbouring StringTag and ByteArrayTag branches. The explicit casts are noisy and depend on a comment insisting they are safe. I want every numeric branch to follow the same style as the others, with no hand-written casts, while converting every tag type exactly as it does now.

In the conversion method, each of ByteTag, ShortTag, IntTag, LongTag, FloatTag and DoubleTag is matched with a plain instanceof. The branch then casts the tag to NumericTag, passes it to readNumber, and narrows the boxed result with byteValue, shortValue and so on to build the matching SyrupNumber. A comment justifies the cast by saying every numeric tag type here is a NumericTag. The string and byte-array branches already bind a pattern variable (str, bytes), so the numeric branches are the odd ones out. I'll switch them to pattern matching, binding each tag as number and passing it straight to readNumber. That works only if each concrete tag type is assignable to readNumber's parameter type. The old comment suggests they are, but it's worth checking, since the compiler would reject a type that isn't.

An alternative would be one `instanceof NumericTag` check followed by an inner dispatch on the concrete type. I'd rather not do that. It changes the control flow and reorders checks relative to the rest of the method, while the point here is style alone. Branch order and the narrowing calls stay exactly as they are, so behaviour doesn't change. I'll reword the comment so it no longer talks about a cast. The existing conversion tests should cover this: one value per numeric tag type, each coming back as a SyrupNumber of the right width and the same value.